The test classes' Javadoc and inline comments point to job codes such as S14, S15, M17 or O1-O7. The reader can only follow those with an outside job list. Each comment should say plainly what its test covers, so the tests explain themselves without that list.

Right now CustomerJobsTest's class comment reads "Jobs S15 (a buyer's profile: add as customer) and S14 (my customers)". An inline comment in the customer flow also opens with "S14:". Those codes tell a reader nothing unless they know the numbering scheme. The same pattern runs through the other test classes: ShopPageTest, BuyerOrderJobsTest, LoginJobsTest and so on. So I am treating this as one sweep across all of them, not a fix to one file.

I'll keep the descriptive text already in parentheses and drop only the code. That gives "A buyer's profile (add as customer) and my customers." For the inline note I'll replace "S14" with the feature name, "my customers", so it still marks which part of the flow begins there. These are comment-only edits, so behaviour does not change and no new test is needed. Afterwards I should search the project for any remaining job-code references in comments, and probably in other files too.